Searching or downloading music from the Kugou ranking screen breaks when the search box holds spaces, ampersands, non-ASCII text or other reserved characters, because the typed text goes into the request URL as is. It should be escaped so any query works.

In MusicKgAdapter, the download click handler builds a request URL by concatenating the rank id, the position plus one, and finally the raw text from textInputEditText1 on ActivityMusicKgBinding. That last value comes straight from an Editable with no escaping. A query containing '&', '#', '?', spaces or Chinese characters can therefore split into extra parameters, cut the URL short, or produce a malformed request. The fix is to pass the text through Uri.encode, which percent-encodes everything outside the unreserved set. I use String.valueOf rather than toString so a null Editable becomes the string "null" instead of throwing.

The same concatenation exists in MusicKgCallback's play handler, so it gets the same treatment to keep play and download consistent. A test should check that a query with spaces, '&' and CJK text reaches the request as one correctly encoded parameter.